When SoundManager loads background music or voice clips through a file descriptor, a failure in setting the player's data source leaves the opened file stream unclosed. Repeated failures leak descriptors. The stream should always be closed, whether or not the load succeeds.

In both the bgmPlayer and voicePlayer paths, when useFileDescriptor is set, the code opens a FileInputStream on fileName and passes its descriptor to setDataSource. It then closes the stream on the next line. If setDataSource throws, that close never runs. The exception propagates and the stream stays open until garbage collection gets to it. Playback failures on bad or unsupported files can come up again and again, so this can pile up open descriptors. The existing comment already says the player doesn't need the caller's descriptor once setDataSource returns. That holds just as well when it fails.

I'll wrap each setDataSource call in try/finally and close the stream in the finally block. I'm not using try-with-resources because that depends on the project's minimum API level, which I still need to check. A plain finally works everywhere. The else branches, which pass the path directly, don't open a stream and can stay as they are. A test should make setDataSource throw and check that the stream is closed afterward.